The Javadoc in our Robolectric test classes still refers to planning bookkeeping. The message test's class comment opens with "Issue 8:", and each test method's comment starts with "Job 1:", "Job 2:" and so on. The same pattern appears in the Me and daily-report tests. These labels point at a tracker and a work breakdown that a reader of the code cannot see, and the numbers go stale as soon as tests are added or reordered. We want each comment to say only what the test covers, with the meaning of the prose left unchanged.

Right now the class Javadoc on MessageJobsTest begins "Issue 8:". Each of its five test methods carries a "Job N:" prefix: overviewShowsRowsOfTheRoleAndDrivesTheRedDot is Job 1, tappingARowOpensItsList is Job 2, alarmListPagesAndOpensTheAlarmDetail is Job 3, announceListOpensTheAnnouncement is Job 4, and pushClickOpensTheScreenOfItsType is Job 5. The sentences after the prefixes already describe the behaviour well. The prefixes add an ordering and a reference to outside planning that the code cannot back up. MeTest ("Me (issue 7)") and DailyReportTest ("Daily reports (issue 6)") follow the same convention, so I am cleaning all three together to keep them consistent.

The fix is purely textual. I drop the prefix and capitalise the first word that remains, so "Issue 8: the messages tab" becomes "The messages tab" and "Job 1: rows of the role" becomes "Rows of the role". In MeTest and DailyReportTest the issue number sits in a parenthetical inside the class comment, so I remove the parenthetical and keep the heading word. I could rewrite the comments more thoroughly, or rename the class, since "Jobs" in MessageJobsTest echoes the same bookkeeping. Renaming would touch the file name and possibly build or CI references, which is a larger change than this needs, so I keep the name as it is. The other wording, such as "99+ above 99, hidden at 0" and "type 3"/"type 4", stays exactly as it reads, because those details document real behaviour.

No code, assertions or method names change, so the tests should behave identically. Nothing new needs testing. The only check is that the files still compile and the same tests still run and pass. I should also search the other test classes for any remaining "Job N:" or "issue N" markers, so the convention ends up consistent across the suite.